The AppUtils helper names are vague and inconsistent. "showSuccess" does not say that it shows a toast. "highlightText" does not say that it returns a spanned string. "request" hides that it subscribes to an observable. Error helpers have two spellings, showError and showErrorTip. Callers across the app, including the manager center screen, should use one descriptive naming scheme so that each helper's effect is clear at the call site.

Besides getString, the manager center screen calls three AppUtils helpers. It calls request to run the listPublished observable with a TaskListCallback. It calls highlightText to color the pending-audit count in white between startIndex and endIndex. It calls showSuccess to show the "task taken down" message before finishing. None of these names says what kind of thing it produces. Other screens make this worse with showError next to showErrorTip, and with setForegroundColor next to highlightText for the same kind of span. I am settling on names that say what each helper does: subscribe, setHighlightSpans, showSuccessToast and showErrorToast. The span helpers follow the same pattern, with setColorSpan, setRelativeSizeSpan and zoomTextSpans. I am renaming rather than adding aliases, so the old names do not linger.

This is a pure rename. Arguments stay the same, including the null filters around taskId and the white color, and the order of calls in onSubmitted stays the same. Every caller has to move together: the dialogs, the real-name screens, the balance and settings screens, and MsgActivity, where PopMenuDialog's import also moves to a different package. The AppUtils overloads that take varargs keywords need to be checked so that they resolve the same way after the rename. A compile of the whole project is the main check. A small test should confirm that setHighlightSpans still colors exactly the given character range.